The generated navigation classes for the Norbero detail screen don't compile. They refer to the screen's params type with a `$` in its name (`NorberoDetailViewModel$NorberoDetailParams`). The compiler can't resolve that, because the params type is nested inside `NorberoDetailViewModel`. Until this is fixed, nothing that navigates to or reads arguments for the Norbero detail screen builds.

The directions class should compile against the real nested params type. Its behaviour must stay the same: how it stores `params`, writes it into a bundle, and returns it from `getParams`.

Right now `NorberoDetailDirections` imports `NorberoDetailViewModel$NorberoDetailParams`. It uses that name for its constructor parameter, the casts in `toBundle` and `getParams`, and the class-literal checks. In Java source, `$` is just an identifier character. So the import asks for a top-level class of that exact name in the norbero package, which probably doesn't exist. The params type is nested inside `NorberoDetailViewModel`, and source code has to reach it with a dot. That one naming problem is why the file fails to resolve.

My fix is to import `NorberoDetailViewModel` itself and write `NorberoDetailViewModel.NorberoDetailParams` everywhere the type appears. I could instead import the nested class directly and use the bare `NorberoDetailParams`. That would be shorter, but the sibling args and directions classes share this reference, and the qualified form is easy to apply the same way in all of them. It also makes clear which view model owns the type.

The runtime behaviour should not move. The constructor still stores `params` as given, null included. `toBundle` still picks `putParcelable` or `putSerializable` from the declared class, and null still goes through `putParcelable`. The unsupported-type message still comes from `getName()`, which reports the binary name, so its text is unaffected by how the source spells the type. `getParams` still casts whatever sits under `"params"`. The same rename has to go into every sibling that names this type: the other directions class, `NorberoDetailFragmentArgs`, and `HomeToNorberoDetailArgs`. Two of those siblings, the other directions class and `HomeToNorberoDetailArgs`, also switch their interface from `E2.Y_2` to `NavDirections`. This class implements `NavAction`, and whether that interface is still the right one here needs a look.

A test should confirm the module builds. It should then check that `toBundle` with a non-null params object puts it under `"params"`, and that a null value lands as a null parcelable entry rather than being skipped. Finally, it should check that `getParams` returns exactly the instance passed to the constructor.